The multi-select color dialog opened on long click sets its list's choice mode with a bare number, 2, and only a comment explains that this means multiple choice. Readers have to know the Android constant values to follow it. The call should state its intent directly so the code reads clearly and resists mistaken edits.

In MultiSelectLongClick, the long-click handler builds an AlertDialog from a CheckableColorAdapter, turns off item focus, and calls setChoiceMode(2) on the dialog's ListView. The comment says 2 is CHOICE_MODE_MULTIPLE and that ItemCheckListener needs it for getCheckedItemPositions. Behaviour is correct, but the literal is fragile. Someone tidying up could change it or drop the comment without knowing what the number stands for, and the checked-positions logic would then quietly break.

I'll use ListView.CHOICE_MODE_MULTIPLE, which means importing android.widget.ListView, and keep the comment short, saying why multiple choice is required. The constant's value is 2, so runtime behaviour doesn't change and no other part of the dialog setup needs touching. This is purely a readability fix, so there's no new logic to test. At most, a check that getCheckedItemPositions reports several ticked rows after selection confirms the mode is still multiple.